The ad code in DetailsActivity calls the mobile ads classes through single-letter methods such as a(), b() and c(). These names do not match the ads library's documented API, so the code cannot be read against the docs and probably does not build against it. The calls should use the library's real, readable names. Behaviour must stay the same: the banner appears only once it loads, and leaving the screen waits for an interstitial to close when one is shown.

Today onInit builds an AdRequest with .b(device_id) and attaches a banner listener whose a() override makes mAdView visible. The null check in that override covers a callback arriving after unbinding. onBackPressed checks interstitialAd.a(), calls b(), then a(listener). That listener's c() override calls loadAdRequest and finish. proceedAfterAd uses the same a()/b() pair and requests the next ad on both branches. The comments also refer to the a() and c() callbacks.

From usage and the comments, the mapping is clear. The listener's a() is onAdLoaded and c() is onAdClosed. On the interstitial, the boolean a() is isLoaded, b() is show, and a(AdListener) is setAdListener. The builder's b(String) is addTestDevice. I rename each call in place rather than hiding the ads API behind a helper. The other activities use the identical pattern, and a wrapper would only add another layer of unclear names. The comments get rewritten to name onAdLoaded() and onAdClosed().

This only works if the field type matches. BaseActivity declares interstitialAd with an unclear type f and calls g.a(...), a(unitId) and a(request). Those become InterstitialAd, MobileAds.initialize, setAdUnitId and loadAd, with the imports updated to match. AddActivity and HomeActivity need the same renames. The control flow, the mAdView null checks and when finish() runs all stay as they are. A test should check three things. The banner becomes visible only after load. With a loaded interstitial, back finishes only on close. proceedAfterAd requests a new ad on both branches.